The shared screen base classes, and the text count-up animation used on the finish screen, have changed how they are called. The finish screen no longer fits them and fails to build. It should build again and hand its layout group to the base screen in the form the base now expects. Its score, stars-bonus, time-bonus and ad-bonus labels should keep counting up exactly as before.

Right now FinishScreen keeps its layout in a private `root: Group`, assigns it in the constructor, and overrides `getRoot()` to return it. The base screen type now appears to declare `root` as an abstract property rather than a getter method. If so, a private field with the same name clashes with the inherited member, and a `getRoot()` override collides with that property's generated getter. The fix is to declare `override val root: Group` and delete the hand-written `getRoot()`. Keeping a separately named field with a forwarding getter would also work, but it is noisier. The other screens get the same treatment, so this keeps them consistent. Screens such as StartScreen narrow the type to `Table`, which an overriding val allows. One edge case needs a look. `root` is only assigned near the end of `init`, so if the base constructor ever reads `root`, it will get null. I need to check that the base only reads it later.

The second break is in `TextChangeAction`. Its lambda parameter is now called `callback` instead of `payload`. The three call sites in `setStarsBonus`, `setTimeBonus` and the score animation pass it by name, so they have to follow. Their durations, delays and text formatting stay the same. A test should confirm that `root` returns the built group, and that after each animation finishes, every label shows the full value with its "+" prefix where it has one.